In the player manager screen, the two player lists and their helpers have numbered names like players1/players2, which say nothing about which list is active and which is inactive. The code that touches these lists should read clearly, so it is easy to tell which list a handler works on.

ActivePlayerItemClickListener handles taps on playerListView1. It ignores the tap when the activity's players1 list is null or empty. Otherwise it takes the Player at the tapped position and, if that Player is not null, builds an Intent for the edit screen. Nothing in that logic is wrong. The problem is that the name players1 only makes sense because of the class name and the doc comment. The activity's fields are being renamed to activePlayers and inactivePlayers, so this listener has to follow. That means the null and empty check, the get(position) call, and the doc comment all change.

The behaviour stays exactly the same. Only the names change, and the guard and cast keep their current form. playerListView1 keeps its name, so the comment can still refer to it. The sibling listeners that use selectedIndex and the inactive list need the same rename. A compile plus a quick tap on an active row, to confirm the edit screen still opens for the right player, is enough to check it.